The PaymentViewMapper interface still points at the old CheckoutPrice package and its doc names SAME_AS_SHIPPING. Neither matches how checkout is now organised. The interface should refer to the current CheckoutPrice location and describe the sentinel address the implementation actually checks, so it compiles and reads correctly.

CheckoutPrice now lives in app.checkout, not app.checkout.data. The implementation and the order-summary classes already import it from app.checkout, so this interface has to do the same or it stops resolving. PaymentViewMapperImpl.buildCardInfo now compares the first address by identity against CustomerAddressInformation.UNITED_STATES, not SAME_AS_SHIPPING. The interface doc still describes the old sentinel, which would mislead anyone implementing or calling buildCardInfo. I am only updating the import and that sentence. The method signatures stay untouched, since the parameters and return types haven't changed.

The doc should still say the cardholder name falls back to the second address only when the first is that exact sentinel instance. I am keeping that behaviour; a test should check it. An equal copy of UNITED_STATES should take the name from the first address. The real instance should take firstName and lastName from the second. Other files that still import the old CheckoutPrice path probably need a look too.